The base view class for custom views still exposes its host activity and layout resource through Java-style getter functions, and it builds its injector with an explicit type argument. The new custom views use Kotlin properties such as baseActivity. The base class should match, so every custom view reads the same way.

Today BaseViewModelView builds its helper as BaseInjector<ViewModel>(context). It offers an open getBaseActivity() function and asks subclasses for an abstract getLayoutRes(), which inflateLayout then calls. The new views, DailyTagsView, FontView and the others, build BaseInjector(context) with no type argument and expose a baseActivity property. The base class is the odd one out. I turn getBaseActivity() into a baseActivity getter property and getLayoutRes() into an abstract layoutRes property. I drop the explicit type argument on BaseInjector so the call matches the other views. Whether BaseInjector's type parameter can really be inferred or has gone away still needs a look.

The new property is not open, unlike the old function, so any subclass that overrides getBaseActivity needs checking. Every subclass must switch from overriding getLayoutRes() to overriding layoutRes, and Kotlin callers must stop calling getBaseActivity(). Java callers keep getBaseActivity() and getLayoutRes() as the JVM accessor names. Behaviour should not change otherwise: inflation still skips bindViews in edit mode. A check should confirm that each subclass inflates its layout and that baseActivity resolves the host activity.